The Cyrillic language spec no longer fits the common language-spec contract. Its case-mapping methods go by names the other languages and their callers don't use, and it reads the platform host from a separate global. Cyrillic should expose the same lowercase-for-matching and uppercase-for-display operations as every other language, including the new Turkish and Georgian ones, and still behave exactly as before on iOS and elsewhere.

Right now CyrillicLanguage overrides toLowerChar, toLower, toUpperChar and toUpper. Each one reads Globals.host. When that host is non-null and reports Platform.IOS, the method uses the Cyrillic lookup tables such as lowerCyrillicString and upperCyrillicChar. Otherwise it falls back to Java's own case methods. The shared Alphabet base now names these operations normalize(char), normalize(String), toUpper(char) and toDisplayString(String): lowercase is the form used for matching, uppercase the form used for display. The TurkishLanguage spec overrides exactly those names, and GeorgianLanguage overrides toUpper(char) and toDisplayString(String). Because every Cyrillic method is marked @Override, the old names stop compiling, so I rename them instead of keeping the old ones beside the new.

I also get the host from AppHost.instance, typed as PlatformApi, so this class stops depending on Globals. The logic stays the same: a null host or a non-iOS platform still uses the Java methods, and iOS still uses the tables. Callers in GameSession and ItemProgress switch to toUpper and getNameResId. Other callers of the old names probably need a look too. A test should check both paths, table and Java, for the char and String versions, and the case where the host is null.